Several local names in the music player service are hard to read. The intent that tells local listeners about the current track or that playback is done is named `smaa`. The notification builder used below Android O is named `Notification`, a capitalised name that looks like the framework class. The names of these locals should say what they hold and follow normal Java casing, so the service is easier to maintain alongside the naming cleanup elsewhere. Behaviour must not change.

In the completion handling, the service builds a local "Music" intent in two branches. One carries the "position" extra with the new index so unbound receivers can follow the track. The other carries "done" and is followed by stopPlayback and stopForeground(true). Both intents sit in a variable called `smaa`, which tells a reader nothing. The pre-O notification path builds a NotificationCompat.Builder into a local called `Notification`. That reads like a type, and it shadows the Android Notification class name inside that block. The built notification is then passed to startForeground(123, ...).

I am renaming only. The broadcast intents become `broadcast` and the builder becomes `notification`. I'm keeping each branch's own local rather than hoisting one shared intent. The branches put different extras on it, and sharing one variable would mean restructuring code that doesn't need it. The action string "Music", the extra keys and values, the notification id 123, the "channelId" string and every builder call stay exactly as they are. Receivers and the O branch depend on those values. I'll check that no other local in those scopes already uses `broadcast` or `notification`, so the renames don't collide.

Other classes get the same treatment in this pass, for example the parameter of stopPlayerService in RecordActivity and the intent names in SongPlayMenuClickListener. None of them touch this service's broadcast contract. Since nothing observable changes, a test should only confirm that the "Music" broadcasts still carry "position" or "done" as before, and that the foreground notification still uses id 123.